The account module needs to offer sign-in through the sign-in service. The repository behind it still depends on the old mobility SSO data source and its getProviders2 call. It should use the data source the account module now wires up, so that the sign-in flow's provider list resolves.

SsoRepositoryImpl takes ssoDataSource, typed against datasource.SsoRepositoryMobility. getSsoConfigurations hands back whatever getProviders2 returns, with no filtering. The account module now builds the chain itself: it binds SsoRepositoryMobility to SSOApiDataSource from app.auth.sso, then builds SsoRepositoryImpl on top of it. So the implementation has to compile against app.auth.sso.SsoRepository. Probably the provider call on that interface is named getProviders, not getProviders2.

Aliasing the import as SsoRepositoryMobility keeps the constructor and the rest of the class untouched. It also avoids a clash with the app.sso SsoRepository interface this class implements. Renaming every use would touch more lines for no gain. The behaviour stays a pass-through of the list, and the comment changes to name the new method. I still need to check whether other callers of the old datasource package remain.

A test should stub the new data source and assert that getSsoConfigurations returns its Result unchanged, for success and for failure alike.